Two clue rules misbehave in applyMove. The single-cell clue changes its own puzzle state instead of the worker state it is given. The "B not between A and C" clue, with B placed in column 0, looks at a column left of 0, which can crash or point at the wrong cell. Both should work correctly, and tests should guard them.

SingleCellFact's applyMove clears the bit from the other cells of the strip and pins the target cell, but it writes to `state.candidates` rather than `worker.candidates`. A caller passing a separate worker sees nothing change. I'll write to `worker` everywhere. The existing single-cell test gets a few more lines: apply to a fresh PuzzleState and assert cell 9 holds only `1 << state.solution[9]`.

In FactNotABC, the branch for B on an edge column reads `s.candidates[baseA + columnB - 1]`. When columnB is 0, that is the previous row's last cell, or index -1 for the first row. Its else branch also hints A at `columnB + 1`. B in column 0 or 5 can never be between A and C, so I'll drop both special cases and just call `findMove(s)`, rather than adding a bounds check. The new test tries seeds until `cellB % 6 == 0` and the cells for A (cell 1), B and C are unselected. It long-clicks B's solution to place it, then calls `applyMove(state)`, which must not throw. I also need to recheck the other rules' selected flags, which probably should be set only when the elimination is really applied.